NigeriaIdolBBNTermsUseCase, like the other use cases, imports and returns a type called p_2 from io.reactivex instead of RxJava's Observable. The name is unclear and breaks readability and consistency. The use case should declare and return a standard RxJava Observable of NigeriaIdolBBNTermsModel.

Right now createUseCaseObservable in NigeriaIdolBBNTermsUseCase is declared to return p_2<NigeriaIdolBBNTermsModel>, with io.reactivex.p_2 imported. The body calls nigeriaIdolHousematesRepo.bbnTerms() and maps each emitted entity through nigeriaIdolTermsEntityToModelMapper::mapTermsData. The same p_2 import and return type appear in many sibling use cases: GetAddOnStatusUseCase, ShowmaxVoucherUseCase, LegalUsecase, ActivationUseCase, GetOtpUseCase, and others. What p_2 is meant to be is unclear. The body already calls map on the repo's stream, so the natural type is io.reactivex.Observable.

I only need to swap the import and the return type. The repo call and the mapper stay as they are. The override has to match whatever the base class in the usecase package (VoidUseCase) declares, so that base class probably needs the same rename, and that still needs a look. The remaining use cases should be renamed together so the project compiles. A test should check that the use case emits the mapped model for a repo emission.